Two tests in ShoppingListFragmentTest each contain the same nine-line sequence for opening a shopping item's editor. The sequence taps the row's menu button, looks up the Edit entry in the popup menu, clicks it, and reads back the started activity intent. Because the copies are identical, any change to how the row menu behaves means editing both in the same way, and readers have to work through the popup plumbing before they reach what each test actually checks. I want that step written once, so each test reads as "open the editor for this row" and then its own assertions. Test behaviour should stay the same.

Right now twoItemsWithDiscountAndTaxTotal and the later background-color test each open the item editor the same way. They call performClick on the row's R.id.menu_button and run idle(). Then they cast the latest popup window's content view from shadowOf(a.getApplication()) to a ListView, loop over its entries to find the MenuItem whose id is R.id.edit_menu, and call performItemClick on it. Finally they read shadowOf(a).getNextStartedActivityForResult().intent. The only things that differ between the two callers are the activity and the row view; in both tests the row is list.getChildAt(0).

I'll move this into a private static helper on the test class. It takes the MainActivity and the row View and returns the Intent. Each caller shrinks to one line, and the rest of each test stays exactly as it is: building ShoppingItemEditActivity with Robolectric.buildActivity from the returned intent, and the later assertions. I'm passing the View, not an index, so the caller keeps control of which child it uses, and the helper doesn't need to know about the RecyclerView. Static fits because the helper uses no instance state, and the existing idle() is already callable the same way. A broader abstraction, such as one that also builds the editor activity, would hide the part the tests actually vary on, so I'm stopping at the intent.

Behaviour has to carry over exactly. The loop doesn't break after a match, so if more than one entry had the edit id it would click each one. I'm keeping that unchanged rather than quietly adding a break, because this should be a pure refactor. If no Edit entry is found, nothing gets clicked and getNextStartedActivityForResult probably returns null, so the helper would throw a NullPointerException when it reads .intent. That is the same failure the inline code had, just moved into the helper. The helper needs the Intent, View, ListView and MenuItem imports, which the inline code presumably already brought in, so nothing new should be needed; I should still check that the compile is clean.

There's no new behaviour to test. The two existing tests are the check: they should pass unchanged after the extraction. That confirms the helper still reaches the Edit item and returns the same editor intent that drives the discount/tax total and the calculator background color assertions.